The web-services test only checks the ad dialog's content, such as the app name and the cached rows. It never checks how the dialog is laid out, so a broken ad layout (for example, a back panel that doesn't fill the dialog) would still pass. The ads dialog test should also confirm that the ad's background layout fills the dialog window's full height.

Right now ArbWebServicesTest runs under the plain RobolectricTestRunner without native graphics. It checks that the ad dialog shows "Learn Words" or "Quick Math" in textName and that the "ads2" cache holds two Data rows. With the default graphics mode, real measurement and drawing probably aren't exercised, so a height comparison there would say little. I want the class annotated with GraphicsMode NATIVE, the same as the other test classes I'm switching over, so that views get actually laid out.

Then, after the name check, I'll assert that layoutBackAds has the same height as the dialog window's decor view. That pins the back panel filling the whole dialog vertically. It compares against the decor view rather than a hard-coded number, so it doesn't depend on the default window size. One edge case: both heights could be zero if layout hasn't run. I should confirm layout has happened at that point, probably by idling the main looper as the other tests do, so the equality isn't trivially true.